The callbacks in the activity that handles usage (pemakaian) entries use placeholder names that say nothing. The RadioGroup listener takes its parameters as arg0 and id. Each network success handler reads the response's "success" field into a local called iii. The other activities are being cleaned up to use descriptive names, and this screen should match them. The radio listener parameters should be named for what they hold, and the success flag should get a meaningful name everywhere it is read. Behaviour must stay exactly as it is. Clearer names make these handlers easier to read and review.

The PakaiActivity unit listener on rgSatuan is an anonymous RadioGroup.OnCheckedChangeListener. Its onCheckedChanged takes (RadioGroup arg0, int id) and passes id to findViewById to set rbSatuan. It then branches on the button label, such as "Kiloan", to set harga and recompute bruto. Several AsyncHttp onSuccess handlers share the same shape. Each one stores response.toString() in myJSON, reads response.getString("success") into a local named iii, and checks iii.equals("1"). On success it either fills edtNota and edtTgl, calls rgSatuan.check(R.id.rbKilo) or walks the hasil array. There is no bug here. The name iii simply hides that the value is the request status, and arg0 and id differ from the names the Android interface itself uses.

For the listener I'm using group and checkedId, which mirror the framework's own parameter names, so anyone who knows the API reads it immediately. For the flag I'm using status in every handler, not a different name in each. These handlers are copies of one pattern, so one name keeps them easy to compare side by side. Each local lives inside its own anonymous callback, so giving them all the same name causes no shadowing or collision. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on signature, not on parameter names. I'll leave the getString("success") string comparison alone. The existing comment already records that a numeric 1 also comes back as "1". Changing that comparison would be a behavioural change outside this cleanup.

Every use has to move together. The findViewById call must take checkedId, and every equals check must take the renamed status local. A missed reference wouldn't compile, so the compiler is a good safety net. I also need to make sure no handler still has a stray iii left over. The comments about the listener firing only on an actual selection change stay as they are. So do the comments about last-row-wins when filling from hasil, and about check() re-triggering harga and bruto. Their meaning doesn't depend on the names. SoActivity, RptBiayaActivity and RptSetorActivity are getting the same kind of renames, for the map variable and the adapter, and this file should follow that style.

Because this is purely naming, a test only has to show that behaviour is unchanged. Checking "Kiloan" and the other units should still set harga and recompute bruto as before. A response whose "success" is "1" should still fill nota and tgl. A response with any other value should still take the non-success path. An existing manual or instrumented run of this screen should pass unchanged.